Opening a downloaded book from its preview does not open a reader. The player screen only prints the book's ISBN and path, so nobody can read anything. A fixed-layout EPUB should open in its reader. The user needs simple controls: previous and next page, jump to a page number, and pick a chapter from the table of contents. Tapping the page should show or hide these controls. The app should remember the last page read for each user and book and reopen the book there. If the book cannot be loaded, the user should be told and the screen should close.

Right now `PlayerActivity.onCreate` builds a single TextView from the "ISBN" and "media_path" extras and makes it the whole screen. The preview already sends more extras, including "book_id", "UserID", "booktype" and "isEncrypt", and none of them is used. Nothing renders the book, so the activity is a placeholder, and the task is to make it host the real reader.

The reader is driven through the RxBus. It receives `PlayerActions` events such as `PlayBookEvent`, `GoToPageEvent` and `TocEvent`, and it reports back through `OnPlayerEventsListener`. So the activity should implement that listener and send events, rather than reach into the fragment and call its methods. I also implement `AddFixedEpubStickyNoteCallback`, because `FixedEpubReaderFragment` probably expects its host to be one. Its methods, and most of the listener's annotation callbacks, can stay empty for now. Before the fragment starts I set the user id on `KitabooSDKModel` and give `AppState` an engine path under the files directory, which I create if it is missing. Then I add the fragment with `commitNow` into a FrameLayout below the control bar, and only after that send `PlayBookEvent`. Its argument is a small inner class implementing `ClientBookInfoInterface` over the intent extras. I only do this when `savedInstanceState` is null, so a recreated activity does not stack a second fragment on the restored one. For now I only open the reader when "booktype" parses to `EBookType.FIXEDEPUB`.

I build the bar in code from plain Buttons and an EditText with number input, instead of the SDK's themed toolbars. Its labels need new string resources (`reader_previous`, `reader_next`, `reader_go`, `reader_contents`, `reader_load_failed`), and the container needs the id `reader_content`. Those live in other files. `onTapofBookRenderer` toggles the bar between VISIBLE and GONE.

Page numbering is where this is easiest to get wrong. The reader counts pages from 0 and the user counts from 1. `goToPage` takes the 0-based index and ignores anything negative, so "previous" on the first page does nothing. `onPageChanged` records the first and last page IDs in the spread, so previous and next step past whatever is on screen, one page or two. "Go" ignores an empty field and subtracts 1. The existing `setLastVisitedPageID` takes ints, so I store `pageID + 1` there with casts. Reading it back needs a new `getLastVisitedPageID` on the shelf database manager that returns null when no row exists. In `onBookLoaded` I parse that value, subtract 1 and jump, and I keep `book.getTocdata()` for the contents dialog. That dialog lists the titles and sends `TocEvent` with the entry's base URL and `Utils.isDeviceTypeMobile`.

`onBookLoadingFailed` may be called from the loader's thread. So the toast and `finish()` have to run inside `runOnUiThread`. `saveLastVisitedPage` can be handed null, and then it must not write anything.

For testing, an example fixed-layout EPUB of four pages in two chapters is enough. Chapter 1 covers pages 1–2 and chapter 2 starts at page 3, with its link carrying a fragment. Launching it through the preview's intent under Robolectric should show the reader's WebView URL. A test should check that the reader opens on page 1 with no saved page and opens on the stored page when one exists. It should check that next and previous stay within bounds and that "go 3" shows page 3. Choosing chapter 2 should land on page 3. The stored value should stay 1-based, and a load failure should close the activity.